When the agent user-consume query gets no response, or its response fails to parse, the caller still sees the previous or default error code and can't tell the call went wrong. Both cases should report a clear error code and description, matching the other agent operations.

The response handler in AgentUserConsume makes a fresh resultList, then calls objRetPdu.readString() straight away. If objRetPdu is null, that throws, and the catch block only logs through DorriniaLogger and prints the stack trace. errCode and errDesc are left untouched, so a missing response and a mangled one look the same as success to whoever reads the codes. Entries parsed before a failure stay in the list.

I'll check for a null objRetPdu before reading. In that case I set errCode to 9002, fill errDesc from ErrorMessage.getErrMsg, and return with the empty list. That keeps "no response" separate from "bad response". In the catch block I set errCode 9000 with its description after logging. The sibling classes (AgentWithDraw, AgentWithDrawQuery, AgentSaleLottery, AgentSale) get the same 9000 handling so they all behave alike. Partial entries are still kept. A test should check 9002 when the PDU is null and 9000 when the PDU is truncated.